The remote server switches are read through several different entry points across the SDK: a holder singleton in the portrait reward activity, a static value getter in the download notifications, an instance getter in feed ads, and a separate SDK config for booleans. The calls disagree with each other and are hard to follow. All switch reads should go through one consistent lookup, and the ad behaviour that depends on them must not change.

In the portrait activity, "custom_playtime_switch" is read three times through RemoteConfig.Holder.INSTANCE.get with Integer.class and a default of -1. A value of 1 turns on looping playback. It also keeps onCompletion from setting videoCompleted on the RewardController, and it gates the duration adjustment when the reward time is set up. The other modules read their switches through getValue, getInstance().getValue or SdkConfig.getBoolean. I want one static RemoteConfig.get(key, type, default) backed by a concurrent map that the server config responses fill. A map of statics needs no holder or instance, so every call site reduces to the same shape, and the holder indirection here goes away. I am not keeping a singleton facade, because that would just preserve the split.

Edge cases: an unset key must still give -1, so looping stays off by default. A server number that arrives as a Long or Double has to be converted to an Integer, otherwise the (Integer) cast fails. A value of an unrelated type falls back to the default. The notification, feed ad and lifecycle call sites move to the same lookup, and the remaining callers of the old getters probably still need a sweep. A test should check that an empty map keeps looping off and lets completion mark videoCompleted. It should also check that storing 1, as an int or a long, enables looping and stops completion from ending the countdown.